FrameComposeBinding, the binding for a FrameLayout row that holds a ComposeView, still implements the in-house BindingRoot interface. Other bindings are moving to AndroidX ViewBinding. It also has no static way to bind an already-inflated row view, so callers must build it by hand.

Today FrameComposeBinding implements n7.BindingRoot and exposes rootLayout, composeView and getRoot() returning the FrameLayout. The sibling bindings, ComposeViewBinding and ListingItemBinding, now implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The new listing-card bindings also offer a static bind(View). This class is the odd one out, so code that expects a ViewBinding cannot accept it. I switch the interface to ViewBinding, import R, and add bind(View). It casts the view to FrameLayout and looks up R.id.composeView.

For the lookup I use a plain findViewById, as the new card bindings do. ComposeViewBinding instead has the strict pattern that throws a NullPointerException naming the missing id. So here a layout without composeView yields a null field instead of failing fast. That needs a look, since findViewById also searches the root itself. Callers still using BindingRoot need checking. A test should inflate the row layout, call bind, and check that getRoot() is the root FrameLayout and that composeView is the ComposeView with R.id.composeView.